The V2 withdraw dialog no longer fits the APIs it calls. Its tier item view, the money formatter and the withdraw request are all used through names and argument shapes that no longer match those components. The withdraw type is also produced by a money-formatting call rather than derived from the withdraw key. The dialog should build again, show and select tiers as before, and start withdrawals with the correct type and parameters.

Right now WithdrawDialogV2 fills each DialogItemViewV2 by calling bind with title and desc. It toggles selection with select and deselect, both in the click listener and in the default-selection path. When it starts a withdrawal, it passes MoneyFormatter.format(item.withdrawKey) as the withdraw type and emptyMap() as the extra parameters. The item view's current surface is setData(title, subTitle) plus setSelectedStyle and setUnselectedStyle. So every one of these call sites is out of step.

Passing a formatted money string where WithdrawRequest expects a type is wrong in meaning, not just in name. The key should be mapped with MoneyFormatter.toWithdrawType, which the sibling WithdrawDialog uses in the same spot. The sign-in pendant builds its request with urlParams = mutableMapOf(), so the extras slot probably wants a mutable map, and I'll pass mutableMapOf() here too. I'm keeping the arguments positional, in the existing order, rather than switching to named arguments, because that keeps the change small. The amount label still goes through MoneyFormatter.format(it.amount) with the same empty-string fallback. The title still falls back to "预计2天完成" when activeLimitText is empty.

This is a set of renames, so the selection logic stays as it is. An early return on re-clicking the selected tier, clearing the previous selection only when selectedIndex >= 0, and clamping a negative default index to 0 all remain. A test should check three things. A click moves the selected style from the old tier to the new one. The default selection styles index 0 when given a negative index. The withdrawal request carries the type mapped from withdrawKey, not a formatted string. Any other users of the old item-view methods still need a look.